Saving a contact no longer matches the contact record: its fields now have different names and, probably, non-nullable verification statuses. Contact saves must keep storing every field, with missing verification statuses stored as zero rather than null, so the cached contact row stays complete.

SaveContactJob builds a Contacts row from the model. It uses contactId for the id, falls back to empty strings for name, photo and language, to 0.0 for online and to 0L for updated_at. It passes verify_account_by_hullo_status and verify_account_status through as-is, so they can be null. The Contacts type now uses the names identity, name, updateAt, verifyStatus and accountStatus. The two status fields probably no longer accept null. This matches the renames in SaveConversationJob and elsewhere, so I map each field onto its new name and do not add adapters or keep the old names.

For the statuses I default null to 0, like the other fields, and keep non-null values unchanged. The ChatRepository2.saveContacts call stays as it is. Other places that read Contacts by the old property names still need a look. A test should pin that contactId lands in identity. It should pin every fallback: empty strings, 0.0, 0L, and 0 for each null status. It should also check that non-null status values are stored unchanged.